The Kalman filter for ARMA models uses a fixed 1e-12 tolerance to decide when the gains have converged and steady-state filtering can begin. That cutoff cannot be changed, so accuracy cannot be traded for speed, or the reverse. All convergence checks should follow one adjustable tolerance.

The filter checks convergence in four places, each with the literal 1E-012D. In the gain update it skips the work once h - 1.0 is no longer above the cutoff. In the three filtering loops it clamps h to var and sets m_bfast when h - var is within the cutoff, which freezes the gains for the remaining steps. Because the value is written out each time, a caller cannot tune it, and the four copies could drift apart. I'll replace every literal with a single field, m_eps, so they always agree. A named constant would only remove the duplication; a field is what allows the value to be adjusted. I still need to confirm how m_eps is declared and set, and that it defaults to 1e-12 so current results don't change.

The comment that mentions 1e-12 should then describe the default, not a fixed rule. Tests should check that the default gives the same output as before, that a larger tolerance switches to fast mode sooner in every loop, and that a zero tolerance still works because the clamp forces h - var to 0 once h falls to var.